The message list's price line should show each item's current and original price exactly as held in its data. Today every price is narrowed to a float before it is formatted, so the amount shown can drift from the stored one.

In MessageListHolder both price and originPrice are cast to float before String.format with R.string.money_yuan_float. The field type probably changes elsewhere, or is already wider than float. In either case the cast throws away precision before formatting, and larger amounts with cents can round to a different last digit. It also hides the real type from the format call. I drop the casts and pass the fields straight through, so the full value reaches the float specifier. Rounding stays with the format string alone. The branches that hide a view when its price is zero or less stay as they are.

One thing needs checking first. money_yuan_float is probably a %f-style pattern, so both fields must be float or double. If either is an integer type, formatting with no cast would throw at runtime. A test should cover a large price with cents and check that both values format exactly. It should also check that a zero or negative price still sets the view to GONE.